In EmojiFragment's onCreateView, the inflated layout is held in a local called `inflate`. That name reads like a verb and says nothing about what the value is, which makes the view-lookup and error path harder to follow. Please give it a name that says it is the fragment's root view. Behaviour must not change: the same view lookups, the same binding, the same returned view and the same missing-view exception. This is part of a wider cleanup of unclear local and parameter names.

Right now onCreateView inflates R.layout.fragment_emoji with attachToRoot false and stores the result in `inflate`. It then checks in turn for the drag handle, the RecyclerView and the TextView through ViewFinder.findView. For each check, missingId is first set to the id being tried. If all three are present, it casts the same object to ConstraintLayout, builds FragmentEmojiBinding from it and the recycler, and returns it. Otherwise it looks up the resource name through that object's resources and throws a NullPointerException naming the missing view. The local is used in all of these places, and its name hides that it is the root of the inflated tree.

I'll rename it to `rootView` at every use. That covers the three findView calls, the ConstraintLayout cast and the getResources call on the failure path. A purely local rename can't change which ids are checked, in what order, the cast, or the exception message. It also leaves the existing comments accurate, since they describe behaviour, not the name. I'm not touching missingId or the raw numeric ids here. Turning those into R constants would be a separate, riskier step that I'd need to verify against the resource table.

The related renames elsewhere follow the same pattern and need no further coordination. Those are FragmentResultPair's `viewFinder` becoming `callback`, and EmojiPatternLambda's `i3` becoming `variant` and `textToEmojiFragment` becoming `fragment`. No test should change its expectations. Existing coverage that the fragment inflates and binds, and that it throws "Missing required view with ID: …" when a child is absent, should keep passing as is.